The shared screen helpers in K6 have opaque names like a_2.V and a_2.n0. Every error dialog, the chat search and several comments call them by those names, so readers can't tell what a check does. They should have descriptive names, and behaviour must stay exactly the same.

Today AssignmentDialogContent builds displayError from err. A non-empty err that passes K6.a_2.V(err, "timeout") becomes the fixed refresh hint. Any other non-empty err is shown as it is, and an empty one gets "An error occurred. Please try again". The same V call guards the timeout rewrite in many other screens and filters chat members by name. n0 loads the dialog icon painter. From how they are used, V is probably a case-insensitive substring check and n0 a painter lookup. So I am renaming the holder to ScreenHelpers and the two functions to containsIgnoringCase and painter. I am not adding new helpers alongside the old names, which would leave two spellings in use.

This is purely a rename, so every caller has to move at once. That includes the schedule screen, which imports a_2 directly, and the comments that quote the helper name. A test should pin the mapping unchanged. A message containing "timeout" gives the hint, other text passes through, and an empty message gives the generic text. Chat search filtering should also give the same results.